The view-binding classes for the Pakistan dialogs each look up their child views through a helper from the `unnamed` package. Across files that helper is called under several method names (`find`, `findChild`, `findChildById`, `findChildViewById`), all taking the id first and the root view second. We want every binding to use the standard AndroidX view-binding lookup instead, so the lookup is consistent and matches what the AndroidX view-binding library supplies.

In PakistanDialogActiveCardSuccessBinding the bind logic resolves iv_logo, tv_cancel, tv_content, tv_title and v_line through `ViewFinder.find(id, rootView)`. It casts each result except vLine to its field type and breaks out of the `missingId` block on null. Sibling bindings do the same job through `findChild`, `findChildById` or `findChildViewById` on the same class. There is no single lookup call, so I plan to replace all of them with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. I would rather use the library's own method than pick one `ViewFinder` variant and rename the others, because it drops a project-local helper we have to keep in line.

The argument order flips from (id, rootView) to (rootView, id). That is the easy detail to get wrong in a mechanical replacement, and since both arguments differ in type the compiler will catch it. The `ViewFinder` import gets swapped for `androidx.viewbinding.ViewBindings`. The casts, null checks, `break missingId` flow and the plain-View typing of vLine stay as they are, so a mismatched view type still throws ClassCastException before the null check. I still need to confirm the androidx viewbinding dependency is on the classpath for this module. I also need to check whether any remaining callers use `ViewFinder` before deciding whether to remove it. A test should inflate each dialog layout and assert that binding succeeds and yields non-null fields. It should also show that a layout missing one of these ids still reaches the missing-id error path, now with lookups in the new argument order.